The share dialog in AboutActivity, and the photo and sex pickers in UserInfoEditActivity, look up their views with explicit casts that the lint tooling flags as redundant. I want these warnings gone and the lookups simplified, with no change to how the dialogs behave.

Today, after building and showing the share dialog, AboutActivity looks up ly_share_weixin, ly_share_qq, ly_share_weixinpengyou, ly_share_facebook and tv_cancel with dialog.findViewById and casts each result to LinearLayout or TextView. That only makes sense if findViewById returns a plain View. The dialog's findViewById is probably generic, returning a type inferred from the assignment, which makes every cast redundant. That still needs a look, because without a generic return type, dropping the casts will not compile.

I will drop the casts and leave the declared types to drive inference. The ids, the types and the click listeners stay the same. The same cleanup applies to the two pickers in UserInfoEditActivity. Nothing changes at runtime, since a wrong type would still fail with a ClassCastException at the assignment. So a build that compiles cleanly without the warnings, plus a quick check that each dialog's buttons still respond, is enough.